When a viewer leaves a live room and it keeps playing in the float window, we only remember the room itself. A plain room's play url, a PK room's two anchor streams and conference, and a multi-live room's seats are all lost, so the float window cannot carry those rooms on properly. The room's chat room should stay joined while the float window plays it, and be left otherwise. The watch screen and its side views also need a few shared room-wide values: the current author card, when the screen was created, whether side views show, and the game-winning switch.

Today LiveRoomUtils keeps a static LiveState whose only content is a LiveListModel. shouldStopPlayer answers whether that model is null, and floatLiveModel returns it. BaseUpActivity.handleLivePlayer uses that answer to decide between following the float window and stopping the shared player. Its onStop reads the same model to put up the notification. A single model cannot describe what the float window actually needs to play. For a PK room that is the host and opposite stream ids and urls, the channel, the conference, the enemy uid and the avatars. For a multi-live room it is the seat count and its conference.

Rather than growing LiveState field by field inside this utility class, I am replacing it with a separate FloatLivePlayer held in a final static floatPlayer. That class carries the url, the voice flag, the Zego params and the two setLiveInfo shapes for PK and multi-live. It has reset() to forget everything. floatLiveModel then just delegates to floatPlayer.getLiveListModel(). FloatLivePlayer must still offer shouldStopPlayer() for BaseUpActivity and an isWorking() for the chat-room rule; I need to make sure both exist there. Whether isWorking is exactly "holds a room" still needs a look.

I am adding shouldReleaseChatRoom() as the one place that decides whether leaving a room also leaves its chat room. It returns the negation of floatPlayer.isWorking(), so callers don't each reinvent the check. In the same pass the watch screen gets the static values its pieces read: isDcSupported (set from login state), currentAuthorCard (nulled on release), createTime, and foundingSwitch. There are also PROFILE_UPDATE_SKIP = -1 for profile answers that only update state, and RECHARGE_SOURCE_GIFT = 1 for recharge opened from the gift panel.

Every caller of liveState has to move to floatPlayer; BaseUpActivity is two of them, and the others probably need a search. A test should pin down a few things. After reset(), floatLiveModel is null, shouldStopPlayer is true and shouldReleaseChatRoom is true. With a model set, the player is kept and the chat room stays joined. A PK or multi-live handover should keep its streams until reset.